Today the watchlist only exists on the device. When a user signs in with an SMS code, their stocks stored in the cloud should come down into the local watchlist. Stocks they add while signed in should go up to the server, so that wiping local data and fetching again restores them. After the user signs out, the watchlist should be the device's own again, not the signed-in account's. This matters because people expect their watchlist to follow their account across reinstalls and devices. We also need an end-to-end test against the mock market server that covers the whole flow.

Right now the optional (watchlist) facade reads and writes groups through the local store keyed by a uid. Sign-in and the watchlist are not tied together. That is how the existing tests exercise it: plain Application context, local adds and removes, checks through loadOptionalsByGroup. Nothing in that path pulls a signed-in user's cloud watchlist, pushes local edits, or switches back to the device list on logout. So what's missing is wiring between UserManager's login and logout and OptionalDataHelper's server sync, plus a way to track which local rows are still unsynced.

I'd rather hook this into the real login flow than add a separate "sync now" call for callers. UserManager's phoneLogin, after the SMS code from requestLoginCode, should trigger fetchOptionalFromServer for the new uid. Adds through OptionalFacade.addGroupItem should be marked unsynced and then uploaded. logout should move the facade back to the device uid. That way the facade API stays the same for callers. UserDao needs queries for unsynced stocks per uid, for all stocks per uid, and for deleting by uid. Those probably need work in UserDao and OptionalDataHelper, which I still have to check.

Edge cases: sync is asynchronous, so every check has to poll rather than assert straight away. An add made right after login must not be overwritten by the initial download. Refetching after a local wipe has to rebuild the full set. Logout must stop showing the account's stocks even though their rows may stay in the database.

The test runs with UPApplication so the SDK singletons initialize, and it starts MarketServer in try-with-resources. It requests a code for 13800000001, logs in with the returned content, and waits until 600519 shows up in group 0. It adds 600000 and waits until getUnsyncedStocks for the uid is empty. Then it deletes by uid, fetches again, and expects exactly three stocks: the server's two plus the uploaded one, which I assume matches the mock server's seed data. Finally it logs out and waits for 600519 to disappear. Await.until does all the polling.